The inquiry request in InquiryPresenterImpl runs on the main thread, and its result is delivered on an IO thread. That can block the UI or trip a network-on-main-thread error, and view calls made from the background thread can crash. The request should run in the background and deliver its result on the main thread.

The doInquiry chain calls subscribeOn(mainScheduler) and observeOn(ioScheduler). That is backwards. The network call is subscribed on the main thread, so it probably blocks it, and the subscribe callbacks run on an IO thread. Those callbacks hide the loading indicator and touch the view, and Android needs that work on the UI thread. The fix is to swap the two: subscribeOn(ioScheduler) for the work and observeOn(mainScheduler) for the callbacks. I am not adding doOnSubscribe or a new scheduler. The scheduler provider already exposes both schedulers, so simply reordering them is the smallest correct change.

The same inverted pair appears in other presenters: report, register, form, topup, inquiry process, profile, report detail, login and reports. Those get the same swap, and any others of this kind still need a look. The error callback also runs on observeOn, so it moves to the main thread as well. A test should use a scheduler provider backed by test schedulers. It should check that the view's hideLoading and result calls happen only after the main-side scheduler is triggered, and that the data source call runs on the IO scheduler.